De-registering a device from settings can crash the app. Sending the stored play reports is started without waiting for it, but if that send fails, the error goes unhandled. De-registration should go ahead whether or not the report upload succeeds, and never crash.

Both de-register paths in SettingsViewModel, the deregisterDevicesOk handler and the prepaid positive button, call playReportingController.sendAllStoredReports().subscribe() with no arguments, then delink right away. In RxJava, a subscribe with no error callback turns an onError into an error-not-implemented failure. The controller is now being made to actually signal onError from its catch block. So these fire-and-forget calls would start crashing. I'll pass an empty onNext and an empty onError at both sites.

I keep the call fire-and-forget and do not chain the delink after it. The comment says the delink does not wait for the send, and a failed upload should not block de-registration. The controller-side changes are separate work: locking around playingsLog and paramsLog, and stopping the queue. A test should have sendAllStoredReports emit an error, confirm no crash, and confirm delink still runs.